The reference-picture dialog no longer fits the reworked shared dialog base class and the reworked watermark adapter. The screen-width helper it used is gone, and so is its window-setup call. The adapter's listener, removal method, data accessor, mode values and grid decoration have all been renamed or reshaped. The dialog needs to build against those APIs again and behave exactly as before. That means a full-width window, four equal columns of reference pictures, a confirm-before-delete flow that saves the remaining list to the watermark file, and an edit/cancel toggle that switches the adapter between its two modes.

Today ReferPicDialog leans on helpers that the shared dialog base class and WaterMarkSettingAdapter no longer offer in that form. It calls getScreenWidth() twice: once in onStart to size the window to full width, and once in setupWatermarkList to work out the item width as the screen width minus 50dp, divided by 4. It also calls initDialogWindow(window, view) during view creation. On the adapter side it uses the OnItemActionListener interface with onItemDelete and onClose, removes items with removeItem, reads the remaining list with getData(), switches modes with Normal and Edit, and adds a WaterMarkItemStageGridDecoration that takes both a spacing and a span of 4.

The sibling dialogs (PaletteView, LayerSettingView, ExportPictureView) now all call applyDialogBackground(window, view) instead of their different setup names. I make the same call here so every dialog goes through one base method. For screen width, DisplayUtils.getScreenWidth(getActivity()) takes over from the base-class helper. In onStart the dialog window exists and the fragment is attached, so getActivity() should be non-null there. setupWatermarkList runs from onCreateView, so the same holds.

For the adapter, I implement WaterMarkAdapterListener. onDataChanged keeps calling updateEditToggle. onDeleteRequest keeps the AlertDialog confirmation and, on confirm, calls removeById(item.getId()) and then notifyDataSetChanged. The former onClose body moves into onAddClick unchanged: it dismisses the dialog and calls listener.onCancel if a listener is set. The name suggests a different intent, so I want to check in the adapter which action actually fires this callback before I settle on it. The mode values map Edit to EXPANDED and Normal to COLLAPSED. That covers the cancel-button path, which hides the toggle and collapses the adapter, and the label-driven toggle, which flips between the edit and cancel strings.

Saving after a delete is the delicate part. With no data accessor to call, I build the new WaterMarkResult from waterMarkItems, the same list I handed to the adapter. That is only correct if removeById mutates that exact list instance rather than a private copy. I need to confirm this in the adapter. If it copies, the file would keep the deleted item. A null list is not a concern on this path, because a delete request only comes from a shown item, and with a null or empty list the edit toggle is already hidden.

The decoration becomes WaterMarkItemHorizontalDecoration(DensityUtil.dp2px(5)), which no longer takes a span count. The comment above the layout manager says the span of 4 must match the decoration's 4 and the divisor in setupWatermarkList. Since the decoration has no count any more, that comment needs a look and probably a rewording. I also need to check that horizontal-only spacing still gives the four columns the same gaps the 50dp subtraction in the item width assumes. The StaggeredGridLayoutManager span of 4 and the divide-by-4 stay as they are.

A test should pin down several things. The window width should equal DisplayUtils.getScreenWidth for the activity. With a watermark file of several items, confirming a delete should leave the adapter and the rewritten file both without that item, while cancelling the confirmation should change nothing. Tapping the toggle should move the adapter to EXPANDED and relabel the button to cancel, and a second tap should return it to COLLAPSED and relabel it to edit. An empty or missing file should hide the toggle.